FilePath, and the code around it, hold path bytes in the project's own ByteSequence type and build paths with the project's own Buffer2. The rest of the I/O code is moving to okio, so every hand-off between a path and an okio Buffer, ByteString or Source needs a conversion or a parallel copy of the same logic. FilePath should keep its bytes as an okio ByteString, and resolving or relativizing should work with okio buffers directly. Path behaviour must not change: file names, drive letters, separator choice, relativize and resolve should all return the same results.

Right now FilePath wraps a ByteSequence in its public final field `bytes` and takes one in its constructor. Its helpers use the static ByteSequence.indexOf, lastIndexOf and substringWithDefaults plus ByteSequence.EMPTY. relativize and resolve build their output in a Buffer2. The logic is correct as it stands. The problem is that these are private copies of what okio already provides. Nearby code, such as ForwardingSource and the buffer in AnalyticsLogger, is being moved onto okio's Source and Buffer. Leaving FilePath on the old types would mean converting at every boundary.

One option is to keep ByteSequence inside FilePath and convert to and from ByteString where paths meet okio code. I don't want that. `bytes` is a public field and PathHelpers.toPath consumes a buffer, so the conversions would spread into every caller and every buffer write. Two byte-string types with the same shape would also stay easy to mix up. Switching the field, the constructor parameter and every local to okio's ByteString, and the buffers to okio's Buffer, is a type change only. The control flow of getFileName, getDriveLetter, relativize and resolve stays as it is.

That means the static helpers I call have to exist with the same meaning for ByteString: lastIndexOf, indexOf and substringWithDefaults with the same default arguments (0, 2), plus EMPTY, asString, byteAt and substring. The Buffer in relativize must accept write(ByteString). The Buffer in resolve must accept writeUtf8. These probably come from okio or an extension layer the project already has, but each one still needs a check. Anything that does not resolve will fail to compile, which at least catches the problem early.

Other code must move with FilePath. PathHelpers has to expose SLASH, BACKSLASH, DOT, separatorOf and toSeparator as ByteString values. Its toPath must take the okio Buffer. The component list in relativize is cast element by element, so whatever fills it must now store ByteString. Otherwise the cast fails at runtime instead of at compile time. Callers that build FilePath from a buffer, such as the request parser in FlagSupplier, need the same switch. compareTo, equals and hashCode probably delegate to `bytes`, so I need to check that ByteString's ordering and equality give the same answers ByteSequence did.

Several edge cases must not drift. getFileName takes the last slash and falls back to the last backslash only when there is no slash. A bare drive such as "C:" of size 2 gives an empty name. getDriveLetter returns null whenever a slash appears anywhere, when there are fewer than two bytes, or when the second byte is not 58 (':'). So "C:\x" gives 'C' and "C:/x" gives null. In relativize, separator choice prefers target, then this, then the platform separator. A target equal to DOT still returns this.

Tests should cover each of these. For getFileName: "a/b" gives "b", a backslash-only path, and "C:" giving "". For getDriveLetter: 'C' for "C:\x" and null for "C:/x". For relativize: a "../" result where the separator is inherited from the target, and null for paths with different roots. resolve with a UTF-8 string needs a case too. Running these on the okio-backed FilePath should show the behaviour is unchanged.